The collector's configuration object goes by the name BinaryPathChecker, which says nothing about what it holds: collection settings, including the fence settings. The result of the last map match is read through a collect-local MatchResult.MapLocation. Its getChannel() is really the matched road class. I want the collector to use a configuration type named for what it is, and the project's shared location-match type for the last match. That way every component that reads these, including the uploader and the signal wrapper, speaks about the same thing under a clear name.

Today CollectionManager keeps a BinaryPathChecker as its config and gets FenceConfig through it. When it builds a sample, it asks MessageCenter.getLastLocationMatch() for a MatchResult.MapLocation. It starts a byte channel at -10 and overwrites it with getChannel() only when a match exists. It also pulls StringBuilderFactory from a collect-local TextBuilders holder. None of these names describe the data. The "channel" byte is the road class of the matched location, so a reader is misled about what goes into the upload.

I am moving the collector onto a config type named for collection settings, with FenceConfig nested under it. For the last match I use the shared com.amap.location.type.location.LocationMatch and read getRoadClass() into the same byte. The -10 default when there is no match stays as it is. I am not keeping a thin wrapper under the old name: two names for the same object is the confusion I am removing. The constructor parameter is still called binaryPathChecker for now, which is harmless but worth renaming later. StringBuilderFactory now comes from app.text. I still need to confirm that getRoadClass() returns a byte (otherwise a cast is needed), and that MessageCenter's return type changes in step.

UploadManager's field and constructor and SignalWrapper's constructor must switch to the new config type in the same step, or they will not compile. A test should pin down two cases. With no last match, the recorded value stays -10. With a match present, the recorded byte equals that match's road class. It should also check that the fence settings reach SignalWrapper unchanged.